On the add-schedule screen, tapping the course-type field does nothing, though it should open the same chooser as the "more" control. Also, returning from the video or image pickers without a result list can clear the attachments already chosen. Both should work reliably.

In onActivityResult, request codes 3 and 4 check only that data is non-null before reading the "videos" or "chooseItemNews" serializable extra. They then push it into adapter items 1 and 2. If the returning activity sends an Intent that lacks that extra, getSerializableExtra probably gives null, and that null overwrites the existing list. I want each branch to also require the extra with data.hasExtra, so a missing key leaves the current selection alone. The null-data case behaves the same as before.

For the click handling, the switch over view ids has no case for R.id.tv_course_type, so taps on it fall through. The simplest fix is a case that calls moreClick(view). That reuses the existing chooser logic instead of duplicating it. I still need to confirm that tv_course_type is registered with the click listener and that moreClick handles being passed this view. A test should check that tapping tv_course_type opens the chooser, and that a result without the extra keeps items 1 and 2 unchanged.